Many server-backed tests wait for a fixed time by copying the same two lines: compute a deadline from System.currentTimeMillis(), then pass a clock comparison to waitFor. Two test classes even carry private copies of this helper. The wait should be one shared, readable step in the common test base, so each test says only how long it waits.

In this board test, the liked/replied/user-image test and the error-replies test each build a deadline 2000 ms ahead and call waitFor with a lambda that compares the current time to it. The same pattern appears with 1500 ms in the user detail, user rank, game rank, home, card detail, card reply and deck share tests, and in StartApp. DeckShareTest and DeckDetailActivityTest each have their own private idleFor. The duplication is easy to get wrong and hides what the tests mean: "run the main looper for a while, because the answer leaves nothing on screen to wait for."

I am moving idleFor into ServerTest as a protected static method and deleting the two private copies, since they would otherwise shadow or clash with the shared one. Every inline deadline then becomes a call to idleFor with the same millisecond value it used before, so the waits keep their lengths and the tests keep their behaviour. There is no new condition to test. The existing assertions still check that nothing changed on screen after the wait, for example that the reply text is still "댓글" and that no activity was started.